In the date-time format branch of the template save logic, the base format value of a DateTimeFormatSpecification is held in a local variable named `jop`. The name says nothing, so anyone reading or changing this serialization has to guess what the branches test. Rename it for clarity, with no change in behaviour.

When a DateTimeFormatSpecification has a non-null base format, the code reads it into a local `jop`. It then branches on it. For DATE it builds a "dateFormat" element, and for TIME it builds a "timeFormat" element, each under "dateTimeFormat". The name `jop` is unclear and hides the fact that the branches test the base format type. I'll rename it to `baseFormat`, after the getter it comes from. That keeps the link to getBaseFormat() obvious.

I could drop the local and call getBaseFormat() in each comparison instead. But the value is read once and compared twice, and a named local reads better. The variable appears only in its declaration and the two comparisons, so all three have to change together. Nothing outside this method is affected. The generated XML must come out byte-for-byte the same. If there is an existing round-trip or save test for date and time formats, it should still pass unchanged. No new test is needed.